The user-center screen (UserFragment2) still refers to the old shared event class, the old user-counts and property-result entry types, and the old circular avatar view. The rest of the app is moving to a new event type and bus, new entry types and a rounded-rect avatar view. Left as it is, this screen no longer matches its neighbours. It may stop compiling, and it can miss login/logout broadcasts. The screen should react to login state changes, show the counters and route house status as before, with an avatar that looks like the other user screens.

Right now UserFragment2 subscribes with onEventMainThread(BusEvent<Boolean>). On REFRESH_USER_LOGIN it calls refreshLoggedInView when the value is Boolean.TRUE and showLoggedOutView when it is Boolean.FALSE. loadUserInfo subscribes to getUserCounts with a ResponseCallback<UserCountsResponse>. It swaps a null body for a fresh instance and passes it to bindUserStats, and on failure it binds a default instance. routeHouseStatus reads getStatus from a PropertyResultBean returned by fetchHouseInfo. The header avatar field is a CustomCircleImageView.

The wider change is a coordinated rename. Posters such as UserCenterActivity now send new AppEvent(AppEvent.EventType.REFRESH_USER_LOGIN, Boolean.TRUE) through EventBusProvider.getEventBus(). Greenrobot EventBus dispatches by the parameter type of the @Subscribe method. If this fragment keeps a BusEvent parameter, it would probably stop receiving login broadcasts even where the code still compiles, and the header would go stale after login or a change of avatar. The entry types are also moving: UserCountsResponse becomes MyCenterCounts and PropertyResultBean becomes PropertyPage. UserFragment and HomePageFragment2 are already switching to those names. The avatar view becomes XCRoundRectImageView from the consultant module, so this file has to follow on every one of these names.

I'm doing a direct rename rather than a compatibility layer. An adapter class, or posting both event types, would be a second bus path to keep in sync, and the sibling fragments already take the direct route. The handler conditions keep exactly their current shape. Only the type qualifier changes from BusEvent.EventType to AppEvent.EventType, so login/logout handling behaves as before. The counts callback also keeps its structure: null still becomes a new MyCenterCounts, and failure still binds a default MyCenterCounts. The comments that name the type need updating so they stay accurate. bindUserStats changes only its parameter type.

Some things still need a look. MyCenterCounts must expose the same fields bindUserStats reads, myAgentCount and myQuestionCount at least, plus whatever the appointment and visit counters use. It also needs a no-arg constructor, because the null and failure paths construct it. PropertyPage must provide getStatus returning a string that the switch can match against "success_rent_insert" and the other cases. I'll leave the local name propertyResultBean as it is to keep the edit small. ApiClient's getUserCounts and fetchHouseInfo must now be typed to the new classes, or the callbacks won't fit.

The avatar swap has a layout side. The view with id user_head_image in this fragment's layout must now be an XCRoundRectImageView, or ButterKnife will throw an IllegalStateException at bind time. Any code here that called methods specific to CustomCircleImageView also needs checking against the new view. The ImageLoader calls should work on any ImageView subclass, but I'll confirm that.

For tests, the key point is event delivery. Posting an AppEvent with REFRESH_USER_LOGIN and Boolean.TRUE through EventBusProvider.getEventBus() should reach this fragment and trigger the logged-in view, and Boolean.FALSE should trigger the logged-out view. A null counts body and a failed counts call should each bind a default MyCenterCounts without crashing. A fetchHouseInfo result with status "success_rent_insert" should route the same way it did before. A simple inflation check that the fragment binds its views would catch a layout/view type mismatch.